The address search fragments react to background tasks by comparing bare integer ids such as 19, 114 and 126, and their comments repeat those numbers. Nothing in the code says which request each number stands for. A reader cannot tell that 19 is the local search by query, 126 the server search, and 114 the address details load without looking elsewhere. A renumbered id would also fail silently. The handlers should refer to these tasks by meaningful names that come from one shared definition, and the search screen must behave exactly as it does today.

Today this fragment's callbacks branch on literal ids. In onTaskStarted, task 19 calls showElements(false, true, false), which hides the list and shows progress. Task 114 calls showElements(true, true, false), which keeps the list under the progress. In onTaskSucceeded, 19 and 126 share one branch. It casts the result to AddressSearchByQueryResponse, shows the list only when addresses is non-empty, and keeps the progress visible only for 19. It shows the empty view only when 126 comes back empty. After 19 it starts addressSearchModel.searchAddressServerByName with the echoed search string, the coordinates and the local addresses. Task 114 is read as an AddressResponse. In onTaskFailed, only 126 and 114 call setEmptyViewByRestActionError.

The problem is readability and fragility. The numbers carry the meaning of the flow, local search first and then server search, plus a separate details load. That meaning lives only in comments, and those comments have to keep repeating the digits. The app already has a shared constants holder, C. I'll reference named task ids through C.tasks: GET_ADDRESSES_BY_QUERY for 19, LOAD_ADDRESSES_BY_QUERY for 126, and LOAD_ADDRESS_DETAILS for 114. The file needs an import of com.telsaria.sherlock.mobile.client.app.C. Each comment should name the task instead of quoting a number, so nothing stays numeric.

I could declare private constants in this fragment. I won't, because the same ids appear in sibling fragments. SearchAddressByNameFragment handles 19 and 114, as well as 45 and 103 for terminals and berths. CreateFavoriteAddressModalFragment treats 114 specially. BaseRecyclerAddressFragment uses 34 for the service check. SelectAddressFragment passes 119 when it requests recent addresses. Local copies in each class would just spread the same numbers around under different names. One shared definition keeps the producers and consumers of an id in agreement.

The main constraint is that behaviour must not move at all. Each constant has to hold exactly the value the literal had, or the branches stop matching the ids the model sends. The other fragments use these ids as switch case labels, so the constants must be compile-time constants, meaning static final ints. A mutable field or a computed value would not compile there. In this file the ids only appear in comparisons, never as case labels, so it is not affected either way. I also need to keep the conditions intact. Progress stays visible only for the local search. The empty view depends on both an empty result and the server search. The failure branch still covers only the server search and the details load, so a failed local search still changes nothing here. Together with the other fragments, these names cover 19, 34, 45, 103, 114, 119 and 126. Each of those literals should be replaced consistently wherever it is used. Any other place that still passes or compares these raw numbers, probably in the model layer, still needs a look. Otherwise names and literals end up mixed.

I am not changing any logic. The CreateFavoriteAddressModalFragment still treats every id other than the details load as the create-favourite result. That branch gets a named constant but otherwise stays as it is.

A test should pin each named id to its current integer value, so that a later renumbering is caught. For this fragment, a test should drive each callback with the named ids and check the results. Local search start hides the list. A details load keeps it visible. A local result keeps the progress and triggers the server search with the echoed query, coordinates and addresses. An empty server result shows the empty view. Failures of the server search and the details load set the error view, and a failed local search does nothing.